The puzzle board's fields and accessors have names that do not match what they hold. The number of lines cleared by the last check is called a "held value", and the table that gives extra time per number of cleared lines is called "level scores". The CellBoard reference is called a sound player. Readers of the move-scoring code, such as MoveTask, are misled about what is being computed. Give these members honest names that describe their real meaning, and update their comments and callers. Gameplay, scoring and timing must stay exactly the same.

In PuzzleBoard, checkLines stores the result of boardView.clearLines() in bonusValue and starts fxTimer when it is above zero. So that field is really a count of cleared lines. In MoveTask.onFinish, that count is multiplied by 100 for score. It is also used as an index into the static levelScores table to get added time, with the last entry used when the count runs past the table. Nothing treats that table as level thresholds, so it is a line-to-time table. The field fxPlayer holds GameController.combo, a CellBoard, and is only used for tickPulse(). Even so, its getter is named getSoundPlayer. These misleading names are the whole problem.

I'll rename bonusValue to lineCount, levelScores to lineTimes and fxPlayer to cellBoard. The getters become getLineCount, getLineTimes and getCellBoard, with rewritten comments. I could just fix the comments, but the names leak into MoveTask through the static getters, so the names are what mislead. The table values and array contents stay the same, and so does the bounds check in MoveTask. MoveTask also has a field called track that holds the PuzzleBoard; I'll rename it to board while I'm there. Its comment about "values above 1" should now say more than one line.

I also need to find every other user of the old getters and fields across the project. getSoundPlayer in particular may have callers elsewhere that I still need to check, since a missed one will fail to compile. The public fields could also be reached directly. I should not add or change any behaviour. A test should check three things. Clearing one line and clearing several gives the same score and added time as before. The count indexes lineTimes correctly, including past the end of the table. The extra effect and the longer pause still trigger only when more than one line is cleared.